The emoji panel that slides over the QR theme preview ends up in the wrong place, because its translation leaves out where the panel area actually starts. Its backdrop also draws on top of the panel instead of beneath it. The panel should sit exactly over the preview's panel area and slide down out of view when it closes, with its backdrop layered underneath.

Right now getCurrentTheme returns only (1 - gridProgress) times the panel height, which is getPanelBottom minus getPanelTop. That is just the closing offset. It is not a position. The fragment's panel probably uses this value as its translationY, so the panel's top lands at its layout top plus the offset instead of at the preview's getPanelTop. I'll make getCurrentTheme return getPanelTop plus the offset so the value is a real vertical position. In onDraw, the header labels currently add that value to gridRect.top. They now need to subtract gridRect.top, which keeps their offset the same. If gridRect.top ever differs from getPanelTop, the labels will shift a little, and that is worth checking.

In the fragment, the backdrop is appended after the panel, so it draws over it. I'll insert it at the panel's index so it sits just beneath. The test should check that the panel's top plus its translationY equals getPanelTop, allowing 1 pixel of tolerance, and that the backdrop comes before the panel in rootLayout's child order.